The class that carries dragged or copied shapes through drag-and-drop, and through clipboard transfers built on it, is named LeaderResolver. Nothing about it resolves leaders. It is a payload object that wraps a ClipItem and is handed to the transfer machinery. The misleading name makes the shape drop handler hard to read and easy to misuse. The class should carry a name that says it is transfer data. The shape drag-and-drop handler should then read clearly in those terms, with no change in behaviour for drops, copies or moves.

In the shape drop handler, the object that travels with a drag is always cast as LeaderResolver. It is checked with instanceof before its ClipItem is read through getClipItem(). Its item field is reached for getAssistant(), and the result is cast to SolidObjectGroup to get the dragged ISolidObject array. When a drag starts, a new LeaderResolver is built from the ClipItem and the value 8, then passed to DndManager.createTransferable with the data flavors. So the class is plainly a transfer payload, and the name hides that. Anyone reading the drop path has to work out that "leader resolver" means "the thing being dropped".

I plan to rename the class itself to TransferData in the emo.system package. The alternative would be to keep the old class and add a thin alias or subclass. That would leave two names for one concept, and every instanceof check would have to pick one, which is worse. A straight rename keeps the single type and only changes what callers spell. It fits the wider cleanup of misleading names going on elsewhere, such as PresetShape becoming FrameEdge and TextCaret becoming CaretState.

In this handler the change is mechanical. The import switches from LeaderResolver to TransferData. Every instanceof test and every cast moves to the new name: the portable-object clip lookup, the dragged objects read from the drop transfer data, the clip taken before cloning, the copy path guarded by docopy and isCopyable, the connector adjustment that reads the template objects, and the assistant lookup that first checks the Transferable directly and otherwise falls back to getTransferData2 with the first flavor. The construction at drag start uses the new name with the same arguments. Public members used here, item and getClipItem(), must keep their names on the renamed class, or these call sites break.

The edge cases are those already present. transferData may not be this type at all, and then the clip stays null. The direct-cast paths would throw ClassCastException on a foreign payload, just as they do now. In the assistant lookup that exception is caught and the method returns. Because only the name changes, those outcomes should not differ. Other users of the old name across the project, including other drop handlers, clipboard code and DndManager, must be updated in the same change, or the build fails. I still need to search for each of them. Any code that keys on the class name as a string, for example in data flavor MIME types or serialization, probably needs a look too, since a rename would quietly change it.

A test should pin down that a shape drag started from a view produces a Transferable whose payload is a TransferData. Dropping it with ACTION_COPY should clone the objects through the ClipItem path. Dropping it as a move should relocate the same SolidObjectGroup objects. A Transferable from outside the shape system should leave the clip null without failing.